The win celebrations pick a random Lottie animation, but screens draw from differently named arrays in AppConstants: celebrationAnimations in some, winAnimations or names in others. These are meant to be one set of celebration animations. We want every game screen, including the word-by-image quiz, to draw from a single shared list. That keeps the celebrations consistent and means the set can be edited in one place.

In this activity, both success paths build a full-size LottieAnimationView. Each sets FIT_XY, loads AppConstants.celebrationAnimations[RandomUtils.nextInt(3)], and attaches a LottieEndListener with tag 0 or 1 before playing the animal sound through an AdCallback. Other screens do the same job but read winAnimations or names. So there are several parallel arrays for one purpose, and a change to one silently skips the others. I am folding them into one constant-style array, CELEBRATION_ANIMATIONS, and pointing every caller at it. Keeping one of the old names and aliasing the others would leave the confusion in place.

Here both call sites only swap the array reference. The index, the listener tags and the sound callback stay as they are. The index is still hard-coded to nextInt(3), while UiTask and BalloonPopAction index by the array's length. The new array therefore needs at least as many entries as nextInt(3) can return, and I still need to check its size and what nextInt(3) actually returns. The old fields need removing from AppConstants, and any callers in files I haven't touched yet still need a look. A useful test asserts the shared array's length covers every index the random calls can produce.